In the fund detail chart, swipe and drag handling is unreliable. The gesture distance seems to be measured from the wrong point, so swipes get misread. Touching to the left of the plotted area can also produce a negative point index instead of selecting the first point, which breaks the highlight or may crash. Gestures should be judged from where the finger first touched, and touches left of the chart should select the first point.

In the touch handler, ACTION_DOWN records `downX` and the press time. The move branch then computes `moveX` as the current x minus `downX`, and `downX` is also passed to `invalidateIfNeeded`. `downX` probably also serves as the live tracked finger position and is reassigned during the drag, so `moveX` ends up measuring a small step rather than the total travel since the press. I want to keep `downX` doing its tracking job and add a separate `startX`, set once on ACTION_DOWN, and compute `moveX` from that. Redefining `downX` could change whatever relies on it, such as the `touchState == 3` path, so I'll leave its uses alone.

For the index lookup, `ticket` is `(x - paddingTop) / eachPointWidth`, which goes negative when x is left of the padding. Casting to int truncates toward zero, so a value like -1.5 becomes -1. The `index >= 0` rounding branch is then skipped and -1 remains. Clamping the cast with `Math.max(0, ...)` pins such touches to the first point, and the upper bound is already capped at `points.length - 1`. A test should check that x below `paddingTop` yields index 0, and that `moveX` reflects the full distance from the initial press.